Between tests, the test-state reset turns off CloseGuard globally instead of dealing with the SDK's user database. That hides every leak report for the whole suite. Tests should close the user database properly when state is reset, so real resource leaks show up again.

Right now TestState.reset calls CloseGuard.setEnabled(false), and the comment says this is because the SDK's database helper never closes its cursors. It then nulls out the UserDatabase singleton through take without closing it. The open database is left for the garbage collector, and CloseGuard would complain about it. That switch also silences leak reports from every other object in the suite, so it hides more than it should. I want to keep the reports and clean up what the reset itself leaves behind. take already returns the old instance, and reset already closes the socket that way, so I follow the same pattern: cast the result to UserDatabase, and if it is non-null, call close().

After that I can drop the CloseGuard call and the dalvik.system.CloseGuard import. The null check covers tests that never touched the database. Cursors that the SDK leaks inside its own queries are not handled by closing the database, so those reports may still appear. Other files may need fixes for that, and it still needs a look. A test should check that after reset the old database instance is closed.